The emulator tests hard-code the product name "Mobile GMaps"/"MGMaps" in their assertions and in the record store name. Renaming or rebranding the app then breaks tests that only mean to check the version, the help texts and settings handling. The tests should keep checking behaviour without depending on the app's name.

In this help test, the About check requires the text to start with "Mobile GMaps 1.0.0". The Debug check looks for "Starting MGMaps", both before Clear (present) and after it (absent). None of these assertions exist to test the name. They test the version line and the debug log, yet a rename would break the About check and the first Debug check, while the after-Clear check would pass without testing anything. I'll look for " 1.0.0\n" anywhere in the About text and pass the text as the failure message. For the log, "Starting " is enough to tell a filled log from a cleared one. The risk is that another log line also contains "Starting ", which would make the after-Clear check fail. That is worth keeping in mind.

The same problem appears elsewhere. The start test and the update-check test carry the name in their expected strings and need the same loosening. The emulator helper and the settings store test delete the store by the literal name "MGMaps". I'll have them find the store names by listing them rather than hard-coding another literal.